In the battle screen's top bar, the round counter and the time-left label have their captions crossed. The round label is measured and styled with the "time left" caption plus a "60" placeholder, and its shadow shows the time-left text. The time-left label's shadow shows the round text. The shadow lettering does not match the text drawn over it, and the round label may be sized for the wrong string. Each label should carry its own caption, shadow included, and the round label should be wide enough for a full turn count.

Right now `cursor` is set up with `battle_round_left_time`, then `empty_string`, then "60", and its child `shadowLabel` carries `battle_round_left_time`. `rightArrow` takes its size from `this.cursor.width` and `this.cursor.height`, and its child `shadowLabel2` carries `battle_round`. So the two captions are swapped between the round label and the time label. The shadow under each one spells a different word from the text drawn on top, and the round label's initial size comes from the time string.

The fix is to swap the captions back. `cursor` becomes the round label: its measuring text is `battle_round`, then `empty_string`, then "35/35", and `shadowLabel` carries `battle_round`. `shadowLabel2` on `rightArrow` carries `battle_round_left_time`. I use "35/35" because I take it to be the widest turn count `updateLabels` writes into this label, so the initial width covers every value the label will later show. That still needs a check in `updateLabels`: if it can write a longer count, the placeholder should change to match. I keep the colours, line height and child order as they are, because only the captions are crossed.

One side effect needs a look. `rightArrow` still copies `cursor`'s width and height. Its width now comes from the round caption plus "35/35", not the time caption plus "60". I need to confirm the time-left text still fits when the two captions differ in length, especially in other locales. A test or screenshot check should confirm that each shadow caption matches the text on its label and that "35/35" shows without clipping.